The turn-flow code is hard to follow because several names say the wrong thing. Each player's four board pieces are named as if they were dice. A value that is only ever compared against angles such as 0 and 90 is named as a player count. The value handed in when a fresh game screen is built for a restart is called a game mode, though it is not the mode. The actor used only to time the computer's moves is called a tint. I want these renamed to say what they are, across every file that uses them, with gameplay left exactly as it is.

Right now applyDiceState walks through GameScreen.gameMode and calls h0(Touchable.disabled) on die1 to die4 of each colour's group. Modes 1 and 2 cover red and yellow, modes 3 and 5 add green, and modes 4 and 6 add blue. Those die fields are the pieces players move, not dice. The first condition also checks GameScreen.playerCount against 0 or 90. Values like that are angles, not a number of players. The existing comment already says that clause adds nothing because mode 1 matches on its own.

The restart path builds new GameScreen(LudoScreen.gameMode, n) for modes 1 to 6. The mode is already the second argument, so the first one is the board rotation, not a second mode. The computer's turns in beginTurn queue a 0.9 s delay, or 0.8 s in one mode, on GameScreen.yellowTint, and the comment there admits that actor only carries the delay. Each of these names sends a reader the wrong way, which is the real problem here.

My plan is a pure rename: die1 to die4 become pawn1 to pawn4, playerCount and LudoScreen.gameMode become boardRotation, and yellowTint becomes delayActor. The GameScreen fields around them get the same treatment, such as hintButton and homeButton becoming redDiceSprite and computerDiceSprite, and exitDialogShown becoming winShown. I will leave comments alone except where they name an old identifier. I considered also folding the redundant mode 1 clause in applyDiceState, since the comment practically invites it. I'm keeping it out of this change because it is a separate logic edit, and a rename should stay trivially reviewable. The same goes for the six near-identical restart branches, which could collapse into one call with gameMode. That is a behavioural reshaping, and it doesn't fit here.

The main edge is missing a use site, because every reference has to move together. That includes the DiceGroup fields behind pawn1 to pawn4, the LudoScreen static, and BoardSetup.drawDiceSprites. That method gates on boardRotation == 0 and places sprites using what are now leftEdgeX, bottomEdgeY, diceSpriteWidth and diceSpriteHeight. LevelFlow's restart also builds GameScreen from the rotation and clears winShown. I still need to check the DiceGroup class and any other readers of these statics.

I also need to keep the odd calls intact. h0 stays as the touchability setter, and the a_2.o/a_2.c/a_2.j action chain on delayActor stays too. Their names are unclear, but they are outside this rename's scope. The delay values of 0.9 and 0.8 and the order of the button-disable inside the runnable must not shift.

For testing, a compile is the first gate, since any stale reference fails loudly. Beyond that, a test should pin that applyDiceState, for each mode from 1 to 6, disables exactly the expected colours' four pawns and leaves the others untouched. It should also check that modes outside 1 to 6 change nothing. Another check should confirm that the restart path constructs a GameScreen whose first argument is the stored board rotation and whose second is the current mode. If practical, a check that the computer's roll still fires after the delayActor delay would guard the timing.